The barcode analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it processes. This is wasteful during continuous scanning and may leak or churn native resources. The analyzer should reuse one scanner across frames, with scanning behaviour unchanged.

Right now the analyze path builds an InputImage from the proxy's media image and rotation, then calls BarcodeScanning.getClient(mlKitScannerOptions).process(inputImage). That means every frame allocates a fresh scanner client. The scanner options are already a fixed property of BarcodeAnalyzer, so nothing varies between frames that would justify a new client. Creating one per frame is probably costly, and the old clients are never closed.

I'll hold a single client in a lazily initialised property built from mlKitScannerOptions, and have the analyze path call process on it. Making it lazy means the client is only created once a frame actually arrives, and it keeps the same options ordering as today. A plain eager val would also work if property initialisation order is correct, but lazy avoids depending on that. The class is open, so a subclass that overrides the options would probably need a look. The success listener and the BarcodeData mapping stay as they are. Closing the client when the analyzer is disposed isn't handled here and may need separate attention. A test should confirm that getClient is called once across several frames and that barcodes are still emitted as before.